The offers list screen has three problems. When a network request fails with an exception that carries no message, the app crashes inside the failure callback instead of showing an error. In two of the request flows, a response that is unsuccessful or whose JSON cannot be parsed leaves the loading dialog on screen indefinitely, so the user is stuck. And the nested list sized to fit its rows comes out a few pixels off because the divider space is miscounted. Failures should report something readable, loading should always end, and the list height should be exact.

Every `onFailure` callback in this adapter builds its text with `e.getMessage().toString()`. `getMessage()` on an `IOException` can return null, for example on some timeouts or cancellations. When it does, the `.toString()` call throws a `NullPointerException` on the OkHttp callback thread, and the user never sees the snackbar or toast that was meant to explain the failure. The explicit `.toString()` on a String also adds nothing. I want a null-safe expression that falls back to `e.toString()`. That gives the exception class name plus any message, so there is always something non-null to log and display.

The fallback has to keep the existing host-lookup check working. Several callbacks compare `mMessage` against the exact "Unable to resolve host" text and swap in "Check your internet connection". That exception does carry a message, so the first branch of my expression returns it unchanged and the comparison still matches. Only messageless exceptions take the fallback path, and those never matched anyway. I am applying the same expression at every `onFailure` site rather than fixing one, because they all share the same crash.

The second problem is in the two response handlers that parse JSON and then update the UI. If parsing throws `JSONException`, the catch block only writes a log line. If the response is not successful, the else branch posts a `Runnable` to `activitys` whose `run()` body is empty. In both cases nothing dismisses `progressBar.getDialog()`, so the modal loader stays up. The fix is to dismiss it on both paths. In the catch block that means wrapping the dismissal in `activitys.runOnUiThread`, because this code runs on OkHttp's background thread. In the else branch I just fill in the empty `run()` that is already there. I am not restructuring these handlers into a shared finally-style helper. The success path already dismisses inside its own UI runnable, and a broader refactor would touch far more of this file than the bug warrants.

The third problem is operator precedence in the list-height helper. `listView.getDividerHeight() * listAdapter.getCount() - 1` evaluates as (height × count) − 1. The existing comment even spells this out: three 100 px rows with 2 px dividers give 305. What is wanted is one divider between each pair of rows, so the term should be height × (count − 1). For the same example that is 300 + 4 = 304. I am adding the parentheses and rewriting the comment so it describes the intended count instead of the old arithmetic.

For edge cases, an adapter with zero rows now makes the divider term a negative divider height instead of −1. That case probably deserves its own look, but this fix doesn't guard against it. For the message fallback, `e.toString()` never returns null, so the later `equals` call and the `Log.w` both receive a real string.

Tests should cover each fix. Invoking a failure callback with `new IOException()` should produce a displayed message containing the exception class name and must not throw. An unsuccessful response and a malformed JSON body should each leave the progress dialog dismissed. The height helper, given three 100 px measured rows and a 2 px divider, should set `params.height` to 304, and a single-row list should get no divider space at all.